Several test classes set up members, bookings and proposals on the replacement server with their own copies of the same HTTP plumbing. OrdersTest, HomeListTest and CrowdFundingTest each encode forms, open connections to different hosts and check answers in slightly different ways. HomeListTest even builds its booking JSON differently and re-registers the member every time. The copies drift, hide failures unevenly and make new tests costly to write. Every test should set up members and paid orders the same way the app does, from one place, and fail clearly when the server rejects a step.

Today TestSupport only starts the replacement server, lets answers reach the main thread, stores a seeded member (U1) in preferences and opens screens. Anything beyond that lives in the tests. OrdersTest has a member(phone) that registers once, logs in, fills in a complete profile, stores the login and calls MRWApplication.isLogin. It also has a book that orders line L3 from S301 to S303 with isMonth 0 and dashless dates, then pays. Its comment says OrderDetailsTest relies on these too.

HomeListTest has its own versions, and they differ. Its member registers unconditionally and never calls isLogin. Its book takes no days, always books tomorrow, sends single-quoted JSON without isMonth, keeps the dashes in the date and returns the day. Its call prefixes every field with '&' and uses a plain URLConnection. CrowdFundingTest's propose opens a connection by hand and only checks that the body contains "code":0. The three point at different hosts, which probably means the stub answers regardless of host. That is worth confirming before I pick one.

The root problem is duplication that has already drifted. I want one set of helpers in TestSupport: call, member, book and day. The OrdersTest versions are the most faithful to what the app sends, so they become the shared ones. call joins the fields with '&' only between pairs, encodes values as UTF-8 and parses the answer with fastjson. If the code is not 0 it throws an AssertionError carrying the path and msg. It wraps IOException in an AssertionError too. That lets callers such as propose drop their throws clauses, and a rejected step fails where it happens instead of as a confusing UI assertion later.

member gains a complete flag so the profile step can be skipped for a test that wants a bare member. Every caller I am moving passes true. It keeps the register-once check through server().member(phone). That matters because HomeListTest's unconditional registration would break if a phone were reused within one server's lifetime. It always stores the login JSON and calls isLogin, so HomeListTest now also gets isLogin. I should make sure that doesn't disturb its flow. The profile name becomes 李四 for HomeListTest instead of 王五, which is fine as long as no assertion there reads the name. day(plus) stays the single date formatter. HomeListTest then calls book(user, 1) and takes day(1) for its expectation, instead of using a return value.

Beyond OrdersTest, HomeListTest and CrowdFundingTest, OrderDetailsTest probably calls OrdersTest.member or book and must switch to TestSupport. Those methods disappear from OrdersTest along with their now-unused imports. The ticket helper and anything else in OrdersTest that used the local call must be checked too. One edge case is the change in date format for HomeListTest's booking. The server now receives dashless dates, as in the OrdersTest path. The recent-trips assertion compares against the dashed day(1), so I need to check how the list renders the date. Another is propose: it used to assert only on a substring, and now it fails on any non-zero code with the server's message.

The existing tests are the checks. The tabs test should still page the statuses, with one future ticket refunded. The recent-trips test should still first say none and then list tomorrow's paid ticket after booking through the shared helper. The crowdfunding rows should still appear after proposing. If any setup call is rejected, the failure should name the path and message rather than surface as a missing row.